When the third product page loads and the server sends back no product list, the join-car product screen crashes instead of just showing an empty list. On one response branch the activity's button also stays locked, so the user can no longer tap it. Both should be fixed.

In the third-page load callback I store workbench_prodModleMList.workbench_prodModles in maps under intPagerThrid and then call mList.addAll on what maps.get returns. If the response has no list, that field is null, and addAll(null) throws. I guard the put so that it stores a fresh empty ArrayList of Workbench_prodModle when the field is null. The cache then always holds a list, later reads of that page get an empty list too, and allCarAdapter.notifyDataSetChanged simply shows nothing. I prefer that to skipping the put, because skipping would leave the page uncached and other code that reads maps could still hit a null.

Further down, the branch that sets up the listeners has no else. When its condition fails, prodSelectMyActivity.isButtonClick is never set back to true, so the button stays disabled. I add an else that sets it to true. I should probably check the other callback paths for the same missing reset. A test should feed a null product list and confirm there is no crash and the list is empty. A second test should hit the failing branch and confirm isButtonClick ends up true.